The selection handler classes use parameter names like `hm` and `qt` that tell a reader nothing. In AnnotateAction, `matchItem`, `dispatchValue` and `dispatchItem` are hard to follow because of them. The parameters should get descriptive names so the handlers read clearly, and behaviour must stay exactly the same.

In AnnotateAction, `matchItem` takes a `SelectionState` named `qt`. It never uses it and only checks that the `SelectionState2` is single and in all mode. `dispatchValue` takes `hm` and `qt` and simply throws `AppRuntimeException`. `dispatchItem` reads `hm.target` into a `ProjectContext` and lazily builds the `ContentPanel`. I'll rename `hm` to `actionContext` and `qt` to `selectionState`, which matches the types. The one real reference, `hm.target`, becomes `actionContext.target`. The `SelectionState2` parameter keeps the name `selection`, and the local `selectionModel` stays as it is so the rename stays narrow.

In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. The sibling handlers get the same treatment for their `SelectionState` parameters, though they pick `context` for the `ActionContext`. I have to check that no renamed parameter ends up shadowing a field in its class. Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing handler tests should be enough.